Reconnecting to the previously connected accessory works only once per process. The service guards against overlapping scans with a static flag, but nothing ever clears it, so after the first reconnect attempt every later request is silently ignored. This holds whether that attempt connected, timed out or found nothing. Users who lose their accessory a second time cannot get it back without restarting the app. Reconnects should still never overlap, but once an attempt has ended for any reason, a new request should start a fresh one.

Today OBBluetoothService sets a static bleScanning flag to true before it calls the coordinator's reconnectToPreviouslyConnectedToAccessory. Nothing ever sets the flag back to false. On the coordinator side, the reconnect chain scans for up to 20000 ms and maps each result to a BluetoothDevice. It takes the first device that isPreviouslyConnectedDevice accepts and flatMaps it into connectToGattServerOnBluetoothDevice. The caller has no way to learn when this chain is done. Also, the connection observable may keep emitting, so the chain may not complete once a connection exists.

I want the coordinator method to take an rx Action0 that runs once the attempt is over, and I will change the interface to match. In the chain I add take(1) after the flatMap, so the attempt ends at the connection's first item, connected or null on timeout, and then doAfterTerminate(onEnded). That covers all the end states. An empty scan turns into a no-op that completes. No match lets takeFirst complete. Errors also terminate, so the flag clears there too.

The service passes a lambda that resets the flag, and I make the flag volatile because the callback probably runs on an Rx thread. The internal caller in the adapter STATE_ON branch passes Actions.empty(). Any other implementations of BluetoothCoordinator, such as test fakes, probably need the new signature too, and that still needs a look. A test should show that a second reconnect request is honoured after the first one completes, errors, or finds no device. It should also show that a request made while one is still running is skipped.